Several Swing editor test classes each carry their own copy of the code that starts the graph editor for a test run: a fresh temporary preferences file, every launch task except the last one (the one that would show the window), then the frame's init, all on the event thread. The copies have already drifted. One of them ignores whether each launch task succeeded. I want every test to start the editor the same way, from one place, so a change to startup only has to be made once.

In the @BeforeClass of this test, the code makes a temp file with the prefix "fixdocs", deletes it, and points GraphEditorApplication.PREFERENCES_FILE_PROPERTY at its path. Inside SwingUtilities.invokeAndWait it then builds the GraphEditorApplication, takes its frame, runs all launch tasks but the last while asserting LAUNCHTASKSTATUS_SUCCESS for each, and calls frame.init(). GraphEditorApplicationTest, PreferenceAndAboutDialogTest, StyleAndNameJobsTest and CanvasJobsTest contain nearly the same block. CanvasJobsTest runs the tasks without checking their status, which is the drift I want to get rid of. I'll move the block into one test helper in the application.swing package. It takes the preferences prefix and returns the initialised frame. Each test keeps its own prefix, so the temp file names stay as they are.

The helper runs the start directly when it is already on the event dispatch thread and otherwise uses invokeAndWait. That way a caller on the EDT doesn't get the Error that invokeAndWait throws when called from the event dispatch thread. Here the test only needs the frame, and it gets the application by casting frame.getApplication(), which probably returns the owning GraphEditorApplication. Tests that use the preferences file can read it back from the system property. Once this is in place, the LaunchTask import here is no longer needed. I still need to check whether File, SwingUtilities and assertEquals are used elsewhere in this class. The tests should still pass once startup runs through the helper, and a failing launch task should now fail setup in every class that uses it, CanvasJobsTest included.